The optimizer rules check expression kinds against raw character literals such as '\t' and '\u0014'. These are hard to read and easy to get wrong. Each rule should state which kind of expression it matches by name, for example quantified or FLWGDOR, so the intent is clear and reviewable.

In RulePushNonQuantifiedConditions, isQuantified compares getExpressionKind() against '\t' to spot a quantified expression. It also checks that the argument of EXISTS or "empty" is '\u0014'. Nothing in the code says what those characters mean. Other rules test the same literals against casts to QuantifiedExpression and GeneralFLWGDORExpression, and that is the only hint. RuleReplaceWhereExistsWithSemijoin already uses Expression.FLWGDOR in one place right next to the raw '\t', so the named kinds exist and the literals are just an inconsistent leftover.

I'll switch to Expression.QUANTIFIER and Expression.FLWGDOR here, and do the same in the sibling rules, including CONSTANT for '\u0001' and VARIABLE_REF for '\u000b'. This only works if each constant has exactly the value of the literal it replaces, so I still need to confirm in Expression that the values match. Behaviour should not change. The existing optimizer tests should pass unchanged, and it is probably worth a test that a quantified condition is still treated as quantified.